The Context-backed implementation of `ResourceProvider` is called `ResourceProvider2`, a name that says nothing about its role. It reads like a second version of the interface, not its implementation. It should be renamed `ResourceProviderImpl` so it matches conventions like `SchedulerProviderImpl`, with every call site updated and behaviour unchanged.

`ResourceProvider2` is the class in `app.config2` that implements `ResourceProvider` over a Context's `Resources`. The interface's KDoc links to it by that name. It is built directly in many places. Hand-written injectors like this journey module's `plus` do `ResourceProvider2(application)`. Dagger's `AppModule.provideResourceProvider` takes one as a parameter, and tests such as `SelvoDorPresenterImplTest`, `ReviewOrderItemsBuilderTest` and `SeatPickerTest` construct it too. The "2" suffix is probably a leftover that hints at a second interface, while siblings like `SchedulerProviderImpl` follow the `Impl` convention.

I'm renaming the class and moving its file rather than adding a typealias. That way no old name lingers, and the KDoc link stays valid. Each import and constructor call has to change: here, the other injectors, `WelviDexGraph`, the Dagger provider, and the tests. Nothing about behaviour changes. The code compiling, and the existing tests still passing with the new name, is the check.